The exceptions list in OperationEditDialog builds a ComposedAdapterFactory for its label provider, but nothing disposes that factory when the dialog closes. Each time the dialog opens, the adapters it creates can stay attached to model objects after the dialog is gone. The factory's resources should be released when the dialog's viewer is torn down.

In the dialog's setup, I build an EcoreItemProviderAdapterFactory, wrap it in a ComposedAdapterFactory, and hand that to an AdapterFactoryLabelProvider on exceptionsViewer. After that the factory is only a local variable. EMF item providers attach adapters to the EObjects they label, and the factory keeps track of what it creates, so it needs an explicit dispose() call. Today no code calls it, so every opening of the dialog probably leaves adapters hanging on the exception classes after the dialog closes.

I want the cleanup tied to the widget's lifetime. Hooking a DisposeListener onto exceptionsViewer.getControl() does that without adding a field or overriding close() on the TitleAreaDialog. close() could be skipped on some teardown paths, but disposing the control always fires the listener. The local variable has to become final so the anonymous listener can capture it. I should still check whether the label provider's own dispose already disposes the factory, because then this would dispose it twice. A test should open and close the dialog and check that the factory ends up disposed, or that the labelled EObjects carry no leftover item-provider adapters.